The XMPP request resolver passes bare integer codes such as 20001, 20006–20010 and 10014 into disconnect callbacks and authentication events. Nobody reading the code can tell what each number means, and a typo or a renumbering in the event classes would go unnoticed. I want every such code in this class to be expressed through the named constants that the event classes already define for disconnect reasons and login state, so the intent is readable and the values stay in sync with their single definition. Behaviour must not change.

Right now the resolver hardcodes numeric codes wherever it reports a disconnect. The stream-error handling maps server text to numbers: "User unit has changed" gives 20006, "User building has changed" 20007, "User password has changed" 20008, "User sytetix type has changed" 20009, "User disconnected" 20001, and "Disconnected by Admin" 20010. The catch-all branch and system-shutdown use 20001 too. So do the disconnect-handling try/catch ladder, the outer exception handler and the Login_Succeded and Connected cases of the state switch. setLoginEvent posts a SytetixEventAuthentication with 10014. The only thing tying these numbers to their meaning is the string the code happens to compare against.

These codes are owned by the event classes. I expect SytetixEventUIFlow to hold the disconnect and UI-flow reasons (USER_DISCONNECTED, USER_UNIT_CHANGED, USER_BUILDING_CHANGED, USER_PASSWORD_CHANGED, USER_SYTETIX_TYPE_CHANGED, ADMIN_DISCONNECTED_USER), and SytetixEventAuthentication to own LOGIN_NOT_STARTED. Before I swap anything I need to confirm that each constant's value equals the literal it replaces. Otherwise a refactor that looks cosmetic quietly changes what listeners receive. That check is the main risk here.

I'm referencing the existing constants instead of declaring local private finals in the resolver. A local copy would just move the duplication and could still drift away from the event classes. The constants also have to be usable wherever an int is expected, in onDisconnected's third argument and in the SytetixEventAuthentication constructor. If they're static final ints that holds. Whether they're declared with the right type still needs a look. If they were an enum the call signatures would break, and that would be a larger change than I want.

It's a little odd that a UI-flow constant, USER_DISCONNECTED, goes into a SytetixEventAuthentication event. That is the existing behaviour, though, and I'm keeping the same value in the same place. Redesigning which event class owns which code is out of scope. The only new dependency is an import of SytetixEventUIFlow. SytetixEventAuthentication is already imported.

I'm leaving the odd exception handling in the disconnect path alone: the NullPointerException branch calls onDisconnected again and posts the event only if the retry throws. Its comment documents that behaviour, and this task is purely about naming the codes. The same goes for the Reconnect transitions that follow some of the callbacks, and for the flag pairs (true/false, false/true, true/true) that accompany each code. Those must stay exactly as they are.

A test should pin the observable values, not the names. Feed the stream-error parser each recognised text and check that the disconnect listener receives the same integer and flags as before. That means 20006 through 20009 with (false, true), 20001 and 20010 with (true, true), and 20001 with (true, false) for the fallback and for system-shutdown. setLoginEvent should still post an authentication event carrying 10014. A cheaper guard is an assertion that each constant equals its historic value, so a future renumbering in the event classes shows up as a deliberate change and not a silent one.